The product detail fragment is full of redundant casts that make static analysis and lint noisy. In ProductFullDetail, every spec row (amps, application, claws, drive OD, stack height, kW, length, OAL, rotation, voltage, brand, coil, OEM number, product code and so on) looks up its divider line and casts the result of findViewById to View, which it already is. A similar pointless cast exists on a Bitmap in the image-saving code of the product detail screen. The wanted outcome is the same behaviour with these no-op casts gone, so the warnings disappear and the code reads more cleanly.

Right now ProductFullDetail checks each product attribute in turn, such as amps, application, claws, driveod, heightofstack, kw, length, oal, rotation, volt, brand, coil, oemno and prodcode. When a value is non-null and not empty, it makes the related container visible, finds the TextView, sets its text, and then finds a divider view and makes it visible too. Every one of those divider lookups has the form (View)view.findViewById(...). findViewById already returns View, so the cast does nothing. The compiler accepts it, but lint and the IDE flag each one as a redundant cast. Across about twenty blocks that adds up to a lot of warning noise that hides warnings that matter.

The fix is just to drop the (View) prefix on the divider lookups: line_a, view_applctn, and the many view_show locals. I'm keeping each one typed as View, because all the code does with it is call setVisibility, which View already has. Nothing else changes. The ids stay the same, including the oddly cased ones like Claws_view, RotationMoter_view and procode_view, and so do the null and empty checks and the order of calls. Runtime behaviour is identical, since a cast to a variable's own static type compiles down to nothing.

The same lint category shows up in ProductDetailFragment. There, ((Bitmap) myBitmap).compress(...) casts something that is probably already declared as a Bitmap. I'll check its declaration first. If myBitmap really is a Bitmap, the cast can go without changing anything about how the file gets written with JPEG at quality 90. If it were declared more broadly, removing the cast wouldn't compile. So the compiler itself is the check.

The file also has casts like (TextView)view.findViewById(...), and I'm leaving those alone on purpose. Whether they are redundant depends on the project's compile SDK. On newer SDKs, findViewById is generic and infers the target type, so those casts become removable too. But that depends on the build setup, and mixing it into this change would blur what is otherwise a purely mechanical cleanup. Switching the whole fragment to view binding would cut out this boilerplate altogether, but that is a larger refactor than a warning cleanup calls for. So I'm only removing the casts that are plainly no-ops whatever the SDK.

There are no real edge cases. A missing id gave null before and still gives null now. If any of the divider ids is missing from the layout, setVisibility would throw a NullPointerException just as it did before, because the cast never guarded against that. I'm not adding null checks here, since that would change behaviour and goes beyond this task. Whether every divider id actually exists in the inflated layout is a separate question that could still use a look.

For verification, a clean compile and a lint run should show the redundant-cast warnings gone from both files, with no new ones. A reasonable instrumented or Robolectric test would take a product with every attribute filled in and check that each corresponding divider and value row ends up VISIBLE with the right text. A second case with empty attributes would check that those rows keep their default visibility. Together these pin down that the cleanup left the UI unchanged.